The sleep timer dialog gates the TimePicker hour/minute calls on the bare API level 23, and nearby fragments do the same with raw numbers. This is hard to read and easy to get wrong. Version checks should use the named Android version codes so their intent is obvious.

In SleepTimerDialogFragment, setupTimerView and startOrCancelTimer both compare Build.VERSION.SDK_INT against the literal 23. That decides whether to call setHour/setMinute and getHour/getMinute, or to fall back to the deprecated setters and getters. The comment already says "API 23", but the literal carries no meaning of its own. Build.VERSION_CODES.M is the same value, 23, so switching to it keeps the behaviour identical while making the threshold self-describing and matching what lint expects. I'm keeping the existing if/else shape rather than pulling it into a helper, because each branch holds only two calls.

The same cleanup goes into the fragments that gate Html.fromHtml on 24. There I use VERSION_CODES.N and replace the bare flag 0 with Html.FROM_HTML_MODE_LEGACY, whose value is also 0, so rendering should not change. Since nothing changes at runtime, there is no new branch for a test to cover. A check would only confirm that the picker still reads and writes hour and minute on devices on both sides of API 23.